Several Robolectric flow tests each carry their own copy of the same steps. They tap a view, let the stub server settle, check that the expected screen was started and then build it. The copies have drifted apart. The tests should share one way of doing this so every flow behaves the same.

In QuoteTest, the helper that opens the quote screen clicks purchasedetail_material on PurchaseDetailActivity and calls ServerRule.settle(). It then reads the next started intent, asserts that it targets Quoteactivity, and builds that activity. It never settles after the Quoteactivity setup. CartTest, PublishSupplyTest and MemberMaterialTest repeat the same steps with small differences. PublishSupplyTest idles the looper instead of settling, and CartTest settles after building the screen. Copies like these lead to timing quirks that differ from one test to the next.

I'm moving the screen handoff into ServerRule.next(from, type), which asserts the class and settles after setup. The view-level tap goes into ServerRule.click(view), because this helper holds a View and not an activity plus id. The id-based click, text, type and pick helpers go into a shared FlowScreens class for the other tests. In QuoteTest this is a two-line swap. The existing quote tests should still pass, which shows that the extra settle after setup breaks nothing.